The comments on chain-change handling in DaisyCopyPanel speak of a "refresh hint" that appears when the tab is off screen. The code does not do that: an off-screen change is rebuilt once the tab comes on screen. Reword both comments so readers are not misled.

Today chainListener reacts to a "DeviceChain" property change by calling refresh(). Its comment says the panel is rebuilt when on screen and that otherwise "the refresh hint appears". The VisibilityListener set up in the constructor carries a comment saying a change that came while the tab was off screen is shown once the tab comes on. These two comments describe different off-screen behaviour. The VisibilityListener wiring suggests the deferred rebuild is what actually happens, and the "refresh hint" wording is probably left over. I still need to check refresh() to confirm it defers rather than shows a hint.

I'm only fixing wording, not behaviour. The listener comment will say the rebuild happens now when on screen and otherwise when the tab comes on. The VisibilityListener comment will say "when it comes on screen" to match. No logic changes, so there is nothing new for a test to pin down. At most, an existing test that a chain change made while hidden is rendered on becoming visible would back up the new text.